The app cannot let a user actually take a quiz. A quiz loaded from the server only carries its id, title, answer key, pass mark and the user's answers, so its questions and settings are lost. A quiz-taking screen is being added, and it needs the loaded quiz to keep its questions and settings and to be able to pass it along as JSON.

Today Quiz is a plain Gson model built through fromJson via JsonUtil. It holds id, quizKey, quizUserAnswer and title, the fields a post's quiz gate needs. It has no place for the question list or the settings, so Gson probably just drops them from a Quiz/get response. The new QuizActivity loads a quiz and shows its questions one at a time, so it needs both. I am adding a questions field as a List of QuizQuestionModel under "questions" and a QuizSettings field under "settings", each with a getter. That keeps one model for both uses, rather than a second quiz-taking class next to the existing one. I am also adding toJson using a new Gson, so the quiz can be serialized, probably to hand it on or store it.

For a quiz that comes only with a post's gate data, both fields stay null, so callers must check for null. A test should parse a JSON payload with questions and settings and check the lists and settings survive. It should also check that a round trip through toJson and fromJson keeps them, and that a payload without them still parses.